The request-loading methods across the presenters and models name their single String argument inconsistently: token, reservation_no, comm_no, goods_name, building, number. Some of these names, such as building for a search list, don't match what is sent. I want one uniform, honest parameter name everywhere.

Right now loadExchangeRecords takes a String called token and passes it unchanged to model.requestExchangeRecords. In ExchangeRecordModel it becomes the only argument to fetchExchangeRecord. The sibling presenters follow the same shape but call the argument reservation_no, comm_no, goods_name, building or number. Some of those names look wrong: addCommodityToCart takes number, and loadLogistics has a comment calling its argument the courier argument. The name tells a caller nothing reliable. What gets sent is just an opaque request string, so I'm renaming it to params everywhere. I'm keeping the type as String rather than introducing a typed request object, because the model and API signatures take a single String. This is a rename only, with no behaviour change.

The inline comments that mention the old names need updating too, or they go stale. In ExchangeRecordModel I'm also lowercasing the Subscriber parameter to subscriber so it doesn't read like the type name. Callers pass the argument by position, so they should compile without change, but I still need to check the remaining presenters and models. A test would only confirm that the string reaches the API untouched.